When a ConfigurationLow is sent through a Parcel, it comes back without its high-level configuration and calibration, and large adc_ref values can come back wrong. Separately, switching the trigger mode from NORMAL to AUTO leaves the trigger type at TRG_NORMAL instead of forced. Parcelled configurations should round-trip fully, and AUTO mode should always start forced, so the scope behaves the same however it is reached.

Right now writeToParcel writes only the low-level fields, and the parcel constructor leaves _high and _calib null. Anything that unparcels a ConfigurationLow and then calls calib() or regenerates from high gets null. The fix is to append both objects with writeParcelable after _adc_ref and read them back in the same order, using each class's own class loader. That works only because ConfigurationHigh and Calibration are already Parcelable. Calibration also has to carry its _version in its own parcel, which is a change in that class. ConfigurationHigh gains a hashCode to go with its equals. While I'm there, _adc_ref is written as a byte and read back sign-extended, so a value above 127 turns negative. Masking with 0xFF restores the unsigned value.

The AUTO branch in fromHigh assumes reset() has already set TRG_FORCE, but when fromHigh follows a NORMAL configuration the trigger type is still TRG_NORMAL. Setting TRG_FORCE explicitly in the AUTO case removes that dependence on call order, and the comment should say the device then switches it. Tests should round-trip a parcel and compare toData() and calib(), and should check that going from NORMAL to AUTO via fromHigh yields TRG_FORCE.